The scanner's viewfinder overlay exposes its result-point API in terms of a point type named `t` from `f.g.d`, read through accessors `a()` and `b()`. It is unclear what these are. Anyone feeding detected points from the ZXing decoder has to work with that type instead of the standard `com.google.zxing.ResultPoint`. I want the viewfinder to accept and store ZXing `ResultPoint` objects directly, both in `addPossibleResultPoint` and in its public point lists. The overlay should look and behave the same: the same dots, sizes, fading and batching. Only the point type it speaks should change.

Right now `ViewfinderView` holds two public lists, `possibleResultPoints` and `lastResultPoints`, typed as `List<t>`. `addPossibleResultPoint` takes a `t`. In `onDraw` it reads each point's coordinates through `a()` and `b()`, offset by `frame.left` and `frame.top`. If the pending list is empty it clears `lastResultPoints`. Otherwise it swaps in a fresh list of capacity 5, keeps the old one as the last batch, and draws it opaque at radius 6. Then it draws the previous batch at `opaqueAlpha / 2` and radius 3. None of that logic is wrong. The problem is the type. `t` is not self-describing, and `a()`/`b()` only make sense if you already know they mean x and y. Anything produced by the ZXing decoder has to pass through this odd type first.

I'll retype everything to `com.google.zxing.ResultPoint` and read coordinates with `getX()` and `getY()`. I considered two alternatives. One is to keep `t` internally and add an overload that converts from `ResultPoint`. The other is to wrap `t` in an adapter. Either would leave two point types living side by side, and the public fields would still leak `t`. A direct swap is smaller and makes the field types honest. I'm assuming `getX()`/`getY()` return the same float coordinates that `a()`/`b()` did. The drawing math depends on that, so it is worth confirming. The project also needs the ZXing core classes on its compile path, which I should check.

The public lists and the `addPossibleResultPoint` signature both change type. Every caller that adds points or touches those fields has to pass or expect `ResultPoint`. The decode callback that feeds points is the likely place, and it still needs a look. `NewViewFinderView` and the other `ViewfinderView` variant use the same `t` type and the same point logic, so they need the identical retyping. That other variant also holds its camera manager as `c_2` and calls `b()` for the frame. That should become `CameraManager` and `getFramingRect()` in the same pass, since both are unclear in the same way.

The locking stays as it is. `addPossibleResultPoint` synchronizes on whatever list it grabbed, and `onDraw` swaps the list unsynchronized. Retyping doesn't touch that. A test should pin down three things. After adding a point at known coordinates and drawing, a circle of radius 6 appears at `frame.left + getX()`, `frame.top + getY()`. On the next draw the same point reappears at radius 3 with half alpha. On the draw after that, with nothing new added, it is gone. A further case should add more than `MAX_RESULT_POINTS` points and confirm the list trimming still behaves as before.